Wrapping keys that come from the JDK's NSS provider through NSSWrapper does not work today. When a provider key is passed in, the wrapper cannot reliably read its native key handle. When that key is an RSA private key, the wrapper also picks the wrong wrapping mechanism, because it does not see it as asymmetric. The wanted result covers AES keys wrapped under an AES key (ECB and CBC), an AES key wrapped under an RSA public key and unwrapped with the private key, and an RSA private key wrapped under AES256_CBC and unwrapped again. All of these should work on NSS's software token with keys the host creates through the SunPKCS11 provider.

When wrap receives a provider key, NSSWrapper turns it into a template with templateFor and stores the result in keyToBeWrapped. It then calls setMechanism, but passes aKeyToBeWrapped instanceof AsymmKeyTemplate. That tests the original argument, not the converted template. For a raw provider key the test is probably always false, so an RSA private key gets the mechanism meant for symmetric keys. Only a caller who already passed an AsymmKeyTemplate would get the right choice. The fix is to test keyToBeWrapped, which is what card.wrapKey actually receives. For keys that arrive as templates nothing changes, because keyToBeWrapped then probably holds the same object.

The second problem is in how the native key handle is read from the provider's key object. The code asks keyClass for a declared field whose name comes from decode(30320, 12130), makes it accessible, and reads it with getLong. Two things stop this from working. First, the segments table that decode draws its pieces from is two empty strings, so decode cannot produce any usable name at all. Second, the provider's key class exposes the handle through a method rather than a plain long field, so reading a field is the wrong approach. I will fill in the segments table, keeping the existing firstLengths and the fourteen-slot pieces array. I will then look the handle up with getDeclaredMethod using the neighbouring index, 12131, make it accessible, invoke it on the key, and unbox the Long result. The import changes from Field to Method.

I am choosing reflection on a method over reading the field through some other route. The handle accessor is what the provider keeps stable, while a raw field would tie us to internal layout that may not be there. I also considered skipping the native handle and exporting the key material, but that fails for sensitive or non-extractable keys on a token. It would also defeat the point of wrapping inside the token. The CKA_LABEL lookup that follows still works from the handle, so nothing downstream needs to change.

There are some edge cases. First, invoke returns an Object, so the cast to Long will fail loudly if the method ever returns something else. That is better than silently reading a wrong value. Second, a getDeclaredMethod failure raises a different reflective exception than the old field lookup did, so I need to check that the surrounding catch still turns it into a CryptoException rather than letting it escape. Third, getDeclaredMethod only searches keyClass itself, and the loop above that walks up to the right class probably still holds. I should confirm it stops at the class that declares the accessor, for secret keys, RSA private keys and RSA public keys alike.

Nothing else in this file should need to change. The new example and the new test set up NSS the way a host does. They configure SunPKCS11 with nssDbMode=noDb, load libsoftokn3.so, open a serial session, build a SmartCard, and generate AES-256 keys and a 2048-bit RSA pair through the provider.

The tests should pin down several behaviours. For AES128, AES192 and AES256, wrapping under the kek must decrypt back to key.getEncoded() with the provider's AES ECB NoPadding cipher. With a nonzero IV, the same must hold with the CBC NoPadding cipher. An AES key wrapped with RSA_PKCS1 under the public key must unwrap with the private key into a fresh KeyTemplate that, when rewrapped under the kek, gives the same bytes as the original key. Finally, the RSA private key wrapped under AES256_CBC must unwrap again, which is the case that exercises the mechanism fix.